When resending an OTP fails because of a network or I/O exception, the listener is never told anything, so the screen waiting on it hangs with no feedback. The user should see the usual "OTP send failed" path, just as when the server reports an error. The background request should also not leave connections or streams open when it finishes or throws. Over repeated resend attempts on a flaky network, leaked connections and silent failures add up and make the resend feature unreliable.

Right now doInBackground opens an HttpURLConnection, writes requestBody, and reads the reply only when getResponseCode returns HTTP_OK. Any exception sets res to "error". The comment next to it says plainly that no listener method runs after that, because onPostExecute only branches on strings containing "ResendAppOtpResult". The writer is closed only if write succeeds. The reader is never closed, and the connection is never disconnected. So a failed write leaves the writer open, every successful read leaves the reader open, and the connection is left open on both the success and the failure path.

In onPostExecute I will add one branch: when s equals "error", call sendToTarget.onOTPSentFailed(). That sentinel string is produced by the catch block, and also by a 200 reply whose body is exactly "error". It is the narrowest signal and reuses the existing failure callback instead of adding a new one. In doInBackground I will move conn out of the try block, disconnect it in a finally, and wrap the write and the read loop in their own try/finally so that close runs either way. I am not switching to try-with-resources, which an AsyncTask codebase like this may not have available.

Some edge cases stay as they are. A non-200 response still leaves res unset, null on a first run. If s is null, calling s.contains throws and lands in the catch in onPostExecute; I am not changing that here. I also need to update the comment in the catch block. Tests should check that a thrown exception during connect or read leads to exactly one onOTPSentFailed call. They should also check that a normal 200 reply still drives the existing "ResendAppOtpResult" handling unchanged.